Several constant holders (BlockContentTypes, IconTypes, TextKeys, HorizontalAlignments) now expose their members through an INSTANCE object. StringResolver2, the Translator and Durations have moved to new packages. The product-to-event-info mapping is now an extension on the product. The player view model still compiles against the old layout, so the build breaks. It needs to compile again, with analytics events behaving exactly as before.

The player view model imports BlockContentTypes and IconTypes as plain types and calls their members directly. It imports StringResolver2 from the translations package. It builds analytics events by calling ProductEventInfoMapper.toProductEventInfo(product). After the shared-model reshuffle, those holders reach their members through INSTANCE, the resolver lives under app.strings, and the mapping is an extension function in analytics2. I could rewrite every use site as BlockContentTypes.INSTANCE.X, but aliasing the INSTANCE import back to the old simple name keeps the class body untouched. That is the pattern the other migrated files (collection blocks, tiles, about, alerts) follow, so this file stays consistent with them.

The only body change I expect is at the event builder, where product.toProductEventInfo() replaces the mapper call. The value passed into AnalyticEventBuilder.eventOf should not change, but that still needs a check. The StringResolver2 move should only touch the import, assuming its API is the same, which I still need to confirm. A test should pin down that the event sent through trackAnalyticsEventUseCase carries the same product info as before.